The upload API's profile-update methods have misleading names. getAvatarUrl sets the avatar rather than fetching a URL. getIdCardUrl actually sets the intro video, and getLicenseUrl actually sets the background image. Their Javadoc talks about ID cards and licences, which the app does not use them for. Anyone reading HomeUserFragment's upload code has to trace the alterUserInfo argument positions to learn what each call really changes. The methods should be named and documented for what they update, so the upload flows read correctly and match the user-info API.

In UploadApi, each of these methods forwards a value into one positional slot of ChatApi.alterUserInfo and reports the result through a StringCallback. getAvatarUrl uses the first slot. getIdCardUrl uses the eighth, and its comment ties that slot to updateAddress. getLicenseUrl uses the seventh, and its comment ties that slot to updateJob. HomeUserFragment calls getIdCardUrl after a "userintrovideo" upload and getLicenseUrl after a "bgimg" upload. So the names and comments describe ID cards and licences, but the calls really write the intro video and the background.

I'm renaming them to updateAvatar, updateIntroVideo and updateBackground. The Javadoc will describe the avatar, intro video and background image, and the parameter for the video becomes videoUrl. The slot comments should point at UserInfoApi.updateIntroVideo and UserInfoApi.updateBackground, because those two slots are being renamed the same way in UserInfoApi. The "get…Url" form is wrong in any case, since these write data. I'm leaving the argument positions and callback handling as they are; this is naming only.

Every caller has to move with the rename. That covers the three calls in HomeUserFragment and its Javadoc. The related renames in UserInfoApi and UserSession (updateEducation to updateSignature, updateAddress and updateJob, updateEmail to confirmUserId, updateField to updateMsgPrice) go out together, and IdentityAuthenFragment then calls confirmUserId. I'll search the project for any leftover uses of the old names, since other files probably reference them. A test should check that updateIntroVideo sends the value only in the eighth slot, updateBackground only in the seventh, and updateAvatar only in the first.